The favorites repository does not call the Room database directly. It goes through a layer of in-house helpers: a generic database holder, a lock wrapper, task handlers picked by a bare integer (10 and 11), and separate utilities for running statements, building SQL and sizing lists. Because of this, nobody can see in this class which SQL an insert runs. The fallback branch of a switch also throws an exception type with an unclear name. I want the repository built on and run against the Room database itself, with its insert statements readable in place. Its behaviour must not change.

Today FavoritesRepository holds a DatabaseHolder, a SyncLock and two TaskHandler instances, built as new TaskHandler(10, this) and new TaskHandler(11, this). Its delete methods build SQL with StateMapper.beginStatement and AppUtils.appendPlaceholders. They size lists with CollectionSizes.sizeFor and run everything through StreamUtils.execute. Each result is then cast to Number or FavoriteData. None of these helpers says what it does. The numbers 10 and 11 are the only link between the repository and the insert statements it uses. The default branch of the switch throws androidx.fragment.app.i0_2(0), and I can't say what that type means.

The cause is that the repository talks to a generic indirection layer instead of the Room API. The sibling DAOs, PresetDao, PlaylistDao and DaoHolder, have the same shape and are being moved over with it. The approach is to take a RoomDatabase in the constructor and define the two insert paths in place, as anonymous EntityInsertAdapter subclasses. Each subclass gives its SQL in createQuery and binds the FavoriteData fields in bind. Statements then run through DBUtil.performBlocking, placeholders come from StringUtil.appendPlaceholders, and sizing uses CollectionsKt.collectionSizeOrDefault(paths, 10). The switch fallback throws NoWhenBranchMatchedException. I could keep the integer-dispatched TaskHandler and only rename things, but the SQL would still sit behind a number. Writing the adapters out puts the exact insert next to the fields it binds.

The two adapters differ only in conflict handling. uriQueries uses INSERT OR IGNORE and uidQueries uses INSERT OR REPLACE. Both write uid, server_id, uri, type and last_used, and both bind uid through nullif(?, 0), so a uid of 0 lets SQLite assign a new key. I have to confirm that handler 10 really was the ignore variant and handler 11 the replace variant. If I swap them, a re-added favorite would silently overwrite or silently vanish. The type column is bound with tagName(entity.getMpdMeta()), which probably depends on that switch. So the exception type in the fallback only changes if an unmapped constant arrives.

Some edge cases carry over as they are. In deleteByPaths, the placeholder count still equals favoriteUris.size(), which tracks paths.size(). An empty list still yields "IN ()", which needs a look at how callers guard it. deleteByUids still throws from uids.size() on a null list before any SQL is built, as its comment says. The Number and FavoriteData casts stay, so the callback objects must still return the same types. SyncLock becomes a plain Object. I need to check every use of lock, so that nothing calls a SyncLock-specific method on it.

Beyond this class, whatever constructs FavoritesRepository and the sibling DAOs must now pass a RoomDatabase. DbCallback, ActionDispatcher2 and LongListStatement are handed to DBUtil.performBlocking, so I still need to confirm they fit the callback shape it expects. The old helper classes may become unused once every DAO is moved.

Tests should pin down four things. Inserting a favorite with uid 0 gets a generated key. Inserting a duplicate through uriQueries leaves the stored row unchanged, while the same insert through uidQueries replaces it. deleteByPaths and deleteByUids return the number of rows actually removed. The uri lookup returns null when nothing matches. A further check should cover the type text written for each metadata kind.